After logging in, switching tenant or logging out in the browser, the app does not reliably get control back. Its redirect addresses still use the old "expenseapp" scheme instead of "bizskyexpense", the scheme the app is probably meant to answer to now. Also, when the server forces a logout, the check of the returned logout callback appears to fail. Every browser round trip should come back into the app: login, company switch and logout. A forced logout should end on the tutorial like a normal one, without the user being stranded in the browser.

The base activity builds two browser URLs. The logout URL uses URL_SCHEME_LOGOUT plus "-" and the activity's simple name as its redirect_uri. The externallogin URL in the token-info handler uses "expenseapp://expense". The menu fragment builds the same two kinds of URL with the same literal scheme. All of them need to move to "bizskyexpense", together, so login, tenant switch and logout agree. I still need to check that the manifest's intent filters declare that scheme, and that TutorialActivity matches every callback-logout path whatever the appended activity-name suffix is.

The forced-logout handler has a second problem. accessLogout already clears the stored auth info before it opens the browser, and at its end it saves a fresh uuid as the state through AuthInfoUtil.saveState. The handler then calls AuthInfoUtil.clearAuthInfo again. That probably wipes the state just saved, so the callback's state no longer matches anything and the return is rejected. Moving the clear in front of the call would be redundant, because accessLogout does it already. So I drop the extra clear and keep UserInfoUtil.clearUserInfo and the alert. The comments still claim the browser returns through this activity's onNewIntent. I'll reword them to say that TutorialActivity receives the callback and compares the state.

Tests should run the flows against the stub server. They should pin down that every redirect_uri the app opens uses the new scheme. After a forced logout, the state in the opened logout URL should equal AuthInfoUtil.getState(). Following the callback should land on TutorialActivity, with auth and user info cleared.